The worker that sends profile changes to the server no longer fits the shared code it depends on. Logging, user details, the dating service and the photo-id check have moved to a new shape: a logger that is called directly, property-style access on the application, and a photo-id check that lives in the shared UI package. This worker still uses the old forms, so it no longer compiles alongside the register, login and location workers. It should be brought in line with them. What it sends, what it stores and when it fails or retries must stay exactly the same.

Right now UpdateDetailsWorker first uploads the profile images and fails without retry if that upload does not work. It then collects the "profile_images_candidates" entries that are marked valid, have an image, and pass isPhotoId. It sends those together with the age range, distance, gender fields, name, birth date, email consent and description through getDatingService().update(...). On a successful reply it drops "local_profile_image", saves the result and clears "user_settings_changed". Any throwable is recorded and the work is retried. Every one of these steps goes through the older access style: AppLog.logger.logDebug, app.getUserDetails(), app.getDatingService(), and a free function isPhotoId imported from extensions.

The shared pieces around it have changed. The other workers now call AppLog.logDebug, AppLog.logError and AppLog.recordCrash directly. They read app.userDetails and app.datingService as properties and import their helpers from app.dating.ui. RegisterWorker already treats isPhotoId as an extension on the image string, and the new LoginWorker is written against the same surface. If this file keeps the old calls, it probably stops compiling once the old forms are gone, so it has to move with them.

The change here is a mechanical translation, and no behaviour should change along the way. I switch the import to app.dating.ui.isPhotoId and write the filter as it.isPhotoId(). After mapNotNull the elements are non-null strings, so I don't need the null guard that RegisterWorker uses with image?.isPhotoId() == true. Every getUserDetails() becomes userDetails, getDatingService() becomes datingService, and each AppLog.logger.X becomes AppLog.X with the same tags and messages. I could instead keep a local val for userDetails to cut down the repetition, but I would rather keep the structure as it is so that the only differences are the renamed accesses. The order of arguments to update stays unchanged, since this call is positional and not named like the register call.

A few things stay exactly as they are. The date still goes through MainApplication.HELPER.dateFormat(), while RegisterWorker now uses BaseDatingApplication.dateFormat. That still needs a look, to see whether HELPER survives the broader move or should be switched the same way. The "login" tag in the catch block also remains as it is for now. Retitling it belongs to a separate decision and should not be slipped into this rename. The enqueue in the companion keeps its name, so its callers are unaffected. RegisterWorker's enqueue was renamed, though, and I should check that nothing calls the old name.

The edge cases to keep intact are the following. An empty or missing candidate list still sends an empty string, through the ?: listOf() fallback and joinToString. A failed image upload still returns failure before any service call is made. A successful response with a null body still throws and falls into the retry path. "user_settings_changed" is still cleared only after the server result has been saved, so a failed attempt leaves the change pending. A non-success code still goes to DatingService.toResult.

A test should stub the application's userDetails and datingService, then check several things. Only valid candidates whose image passes isPhotoId reach the photo argument, joined with commas. A missing candidate list produces an empty string. A failed upload yields Result.failure() and never calls update. On success "local_profile_image" is removed and "user_settings_changed" ends up false, while on a non-success code both keys are left alone. A thrown exception yields Result.retry() and is passed to AppLog.recordCrash.